A table definition can tell callers whether history is kept for one unit of work, but it cannot answer simpler questions: whether the table keeps history at all, or where the table sits in its dataset. Code elsewhere, such as checks for historized tables in a home's datasets, needs both answers.

Right now the table function exposes its `tableNode` and primary key nodes. The one history check, `isHistoryActivatedForUnitOfWork`, mixes two facts: whether the table disables history, and whether the execution keeps detailed history. A caller that only cares about the table, such as a scan of a home's datasets for historized tables, would have to reach into the node and negate `isHistoryDisabled` itself. Callers that want the table's path would also have to go through `getTableNode().getPathInAdaptation()`.

I will add two small accessors. One returns the table path. The other reports whether history is kept, as the negation of `isHistoryDisabled`. Then I will rewrite the unit-of-work check on top of the history accessor, so the negation lives in one place and both answers cannot drift apart. The behaviour of the unit-of-work check stays the same. A test should pin that a table with history disabled reports false from both methods, even when detailed history is on. It should also pin that an enabled table still depends on the execution flag.